The ICV statement translator in com.clarkparsia.stardog.icv is built on single-letter model types such as C, T, U, X, N, as and at. From these names nobody can tell which OWL construct a method accepts or returns. The translator should take and handle the project's OWL model types instead: axioms, class assertions, object and data property assertions, literals, individuals, class expressions and entities. Every other behaviour should stay as it is, including the statements it produces, its placeholder naming and the errors it raises. Then the code can be read, reviewed and kept in step with the rest of the model.

StatementTranslator turns an axiom-like term plus a Sesame BindingSet into a single Statement. It does this through a shared TermVisitor, and it synchronizes on that visitor because the visitor holds per-call state. There are three visit overloads, one each for data property assertions, object property assertions and class assertions. A resolve step fills each unbound primitive from the bindings or with a placeholder. Placeholders are numbered from zero per statement as "x" plus the current map size. An individual becomes a URI like urn:x0, and anything else becomes a plain literal. Today every one of these signatures is written against opaque types: T for the input, U and X and N for the assertions, as and at for literals, C for class expressions, and a fully qualified a.b.b.a.i for individuals. The visitor base class is a fully qualified h.e, and defaultVisit takes an a_2. The logic reads fine, but the types say nothing.

The need is readability and alignment. The model now has named types in com.clarkparsia.owl.model.core and its axioms and terms subpackages, and a NodeVisitor whose visit methods cover ClassAssertion, ObjectPropertyAssertion and DataPropertyAssertion. So I retarget the translator onto those. toStatement takes an Axiom. TermVisitor extends NodeVisitor<Statement>. defaultVisit takes a Node. value() takes a Literal and casts to TypedLiteral for the datatype case. resource() takes an Individual. The first uri() overload takes a ClassExpression, and both uri() overloads cast to Entity to read the IRI.

I keep the method bodies as they are, and I leave P and ag alone for this pass. Moving those two as well would widen the change into the property and primitive hierarchy, and that probably needs its own look. I also considered a thin adapter that wraps the old types behind readable interfaces, but that adds a layer without removing the confusion. Switching the signatures is the direct fix. One point of the base class matters here. NodeVisitor's defaultVisit returns null, and each of its visit methods falls through to it. So the override that throws IllegalArgumentException("Unsupported term: ...") has to stay. Without it, an unsupported axiom would quietly yield a null Statement.

The bodies still call c(), a(), b() and a_() on the new types. I still need to confirm that Literal, TypedLiteral, Individual, ClassExpression, Entity and the three assertion types expose those accessors with the same meaning: c() as the "is a variable/primitive" test, and a() as "is named" on class expressions. I also need to check that casting a Literal or Individual to ag still holds at runtime. The instanceof Individual test is the one that decides URI versus literal placeholders. If the runtime individual classes do not implement Individual, subjects would become literals and the cast to Resource in resource() would throw ClassCastException. The same goes for the Entity casts in uri(). A class expression with a() true but not an Entity would throw ClassCastException instead of the intended IllegalArgumentException.

Callers of toStatement must now pass an Axiom, so every call site in the ICV code needs updating. Whatever builds these terms has to produce the new model types. The new translation classes under com.clarkparsia.owl.translation already work in these terms, which suggests the surrounding code is moving the same way, but I will check each caller.

Tests should pin down behaviour rather than types. A class assertion on a named individual should yield an rdf:type statement. An object property assertion and a data property assertion should each map subject, predicate and object correctly when fully bound. With unbound variables, an individual should get urn:x0, a non-individual should get the literal "x0", and the numbering should restart at x0 on the next call. A typed literal should keep its datatype URI. An axiom type with no visit override should raise IllegalArgumentException and not return null.